Cropping a picture on the crop screen has several problems. Rotating the preview does nothing, even though a rotation angle is set. The reported output height is wrong for two of the crop ratios: the values used for ratio 1 and for the remaining ratio are swapped. When writing the cropped image fails, the error is swallowed and the flow goes on as if it had succeeded. Streams and the region decoder can be left open, and the loading state never clears. I want rotation to work, the correct height for each ratio, and crop failures that are reported and recovered from.

The rotation transform builds a Matrix and calls postRotate with degrees. It then calls Bitmap.createBitmap with only the source rectangle, so the matrix is never used. The "rotated" bitmap is just a copy of the input, and the rotation is silently lost. The fix is to pass the matrix to the createBitmap overload that accepts one, with filtering turned on so the rotated result is smoothed. Nothing else about the transform needs to change. A 90-degree rotation should now swap the width and height of the result.

The crop pipeline compresses originBitmap into a byte stream and cuts a region with BitmapRegionDecoder. It then writes the result through a FileOutputStream wrapped in a BufferedOutputStream. Both streams are local to the try block and are closed only on the happy path. If the write throws, they leak. The decoder is also not guaranteed to be released on that path, and I should check whether the try body already recycles it on success. The catch block only prints the stack trace. Execution then falls through to recycling originBitmap and building a CropResultData that points at a file which may be empty or missing. Downstream, AddStikerActivity would be started with a bad path.

I'll hoist the stream variables out of the try and add a finally block. It recycles the decoder if one exists and closes both streams quietly with a small helper, so a failing close cannot mask the real error. Closing the buffered stream twice on success is harmless. In the catch, I'll recycle originBitmap and rethrow, so the failure reaches the subscriber instead of producing a result. This depends on the enclosing callback being allowed to throw checked exceptions, which is probably true for the RxJava function type in use, but I need to confirm that. Rethrowing is better than returning a sentinel result, because the Rx chain already has a natural error channel.

The subscribe call currently has only an onNext consumer. A rethrown error would therefore hit RxJava's global error handler, which can crash the app. It would also leave the loading indicator stuck. I'll add an error consumer that calls setLoading(false), resets touchcontrol with setIsFinishLoad(false), and logs the throwable, so the user can try again.

Separately, the height mapping is wrong. cropRatio 0 gives 1080, which stays the same. Ratio 1 currently gives 607 and every other ratio gives 1440. These two are reversed, so ratio 1 should give 1440 and the else branch 607, while the width stays 1080. Tests should check each ratio's reported height, confirm that the transform's output dimensions reflect the rotation, and confirm that a forced IOException during the write reaches the error consumer and clears the loading state instead of opening the sticker screen.